Layout calls across the activities hard-code -1 as the width argument to ViewTransformUtil.layoutParams, for example the tab widget in MainActivity's initUI. That literal only means "fill parent" to people who already know Android. The width should say so explicitly, with no change to how anything renders.

In MainActivity.initUI, the tab widget is sized by passing -1 for the width and 100 for the height. Many other screens do the same for their title bars and header images: MyGiftActivity, FeedbackActivity, SearchActivity, BDActivity, ZKActivity and more. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct. The problem is that a bare -1 next to numbers like 100 or 90 reads like a pixel size or a sentinel. I am assuming ViewTransformUtil.layoutParams passes the negative value through unchanged rather than scaling it. That is worth a quick check, but the rendering works today, so it probably does.

I will use the framework constant rather than defining a local one. It already exists and it is the name Android developers recognise. Each file needs the android.view.ViewGroup import. This is a pure readability change, so no test should see any difference. At most, a layout check can confirm that the tab widget still spans the full width at a height of 100.